The ball code for the pitching, batting and catch mini-games no longer fits the rest of the game. The on-field figure it follows, locks onto and aims at has been rewritten and now keeps its position private. The shared view constants for ring sizes, catch distances, arc angle and hit angles now go by names that say what they are for. The ball must build against both again and behave as before: same ring drawing, same stop-at-goal check, same timing grades, same hit angles. The at-bat tests depend on this.

Projectile touches the field figure in three places. When it is thrown at a receiver it works out deltaY and deltaX from the receiver's coordinates to get the angle. In update it copies the locked target's position into originX and originY while locked. In the lock method it does the same with the holder. All three read the public x and y fields directly. The reworked Target makes x and y private and exposes them through getX() and getY(). So these reads have to go through the accessors, and the figure's position stays owned by the figure. Inside Target there is also fx/fy fixed-point state and a goalX/goalY pair, and they must not get out of step with x and y. Any other classes that read these fields directly probably need the same treatment, and I still need to check them.

The other group of changes is the BaseballView constants. The old names did not fit what Projectile does with them. runHalf2 and runDistance2 are really the offset and diameter of the large aiming ring drawn around hitX/hitY, and runHalf and runDistance4 are the same for the small ring. speedD is the square radius inside which a homing ball counts as at its goal and has its speed set to zero. laneInset is the total arc divided over the frames to give phaseStep. gravity and limit are the low and high bounds for random hit headings. runStepYSmall/Large and runStepSmall/Large are the distance cut-offs for the 0/1/2 timing grade. The constants now have names that match those uses: ballStepLarge, ballSpanLarge, ballStepSmall, ballSpanSmall, catchRadius, arcAngle, angleMin, angleMax, and the catchRange family. Projectile has to use the new names.

This is a pure rename. I keep every mapping one-to-one and leave the arithmetic alone. The drawArc calls still subtract the step from hitX/hitY and pass the span twice with 0 to 360. The homing check is still a strict less-than on both axes. phaseStep is still an integer division by frames. The hit angle still adds 10 plus random(70), or 5 plus random(35), to the lower bound, and subtracts 5 plus random(35) from the upper bound. I considered folding the grade thresholds or the ring geometry into Projectile itself. But they are derived from screen size in the view and shared with GameScreen2, so keeping them in BaseballView is the consistent choice.

The spot that needs care is getTimingGrade. With bigRing it compares against the pair that used to be runStepYSmall and runStepYLarge, which now map to catchRangeX and catchRangeMaxX. The small ring uses the former runStepSmall/Large, now catchRangeY and catchRangeMaxY. The X/Y in the new names does not line up with the old Y/non-Y suffixes. I must wire each branch to the constant that holds the old value, not the one whose name looks right, or the grades swap between ring sizes. Both comparisons stay strict less-than, so a distance exactly on a threshold still falls to the next grade.

The wider rename also touches GameScreen2, for example gridY becoming pitchPanelY and the winImage4Width panel changes, and Sound replacing App.audio. I don't edit those here, but the whole set has to land together or the build breaks. Anything else still reading the old BaseballView names will need a look.

For tests, the at-bat suite should pin down the behaviour. A ball aimed at a receiver should head along the same atan2 angle. A locked ball should sit exactly on its holder's getX()/getY(). A homing ball should stop once inside catchRadius on both axes. getTimingGrade should return 0, 1 and 2 on each side of the thresholds for both big and small rings. Random hit angles should stay within angleMin and angleMax plus their offsets.